Stopping a screen recording can crash the app when the recorder fails to stop, for example when the recording is very short. A service destroyed mid-recording also leaves the display capture, projection and recorder running. Both should end cleanly, and a failed recording should produce no video path.

In the stop method, after the isRecording guard, the service sets the flag false and calls recorder.stop() directly. MediaRecorder.stop throws a RuntimeException when no valid data was captured. That exception escapes, so the virtual display and media projection are never released, and the caller may crash. Separately, onDestroy only disconnects the scanner. If the service dies while isRecording is true, the virtual display and projection stay alive, and the recorder itself is never released. I wrap only recorder.stop() in a try/catch and remember whether it succeeded. reset and the display and projection teardown still always run. If stop failed, the file is probably corrupt or empty, so I skip scanning it and return "" instead of videoPath. "" is what the method already returns when nothing is recording, so callers probably treat it as "no video". I catch RuntimeException instead of Exception because that is what stop throws.

In onDestroy, I release virtualDisplay and mediaProjection only when isRecording, and I clear the flag first. I release the recorder whenever it is non-null. I don't call recorder.stop there, because it can throw in the same way and the output file is abandoned anyway. Tests should check three things. Stopping immediately after starting should return "" and leave the scanner untouched. A normal stop should still return the path and scan it. Destroying the service mid-recording should release the display, the projection and the recorder without throwing.